When a custom freeze-dried box goes to the order confirm page, the page shows the price, the coupon and the total, but not what the box contains. Buyers should see the powder and fruit bag counts before paying, so the order summary describes the box, not just a price.

Today the confirm screen emits the checkout's plain slots as text, then the total from slot 14 (the line items' sum for a custom box, or else the product's price), less the coupon. For a custom box the line items in slot 10 are built from the powder and fruit bag counts in slots 12 and 13, but those counts never appear on the page. I'll emit one summary line before the total, and only when slot 10 is a non-empty list, so an ordinary product's confirm page stays as it is. The line goes through a formatted string resource taking the powder count, the fruit count and the 30-bag cap.

The test in StartJobsTest already builds a box with 7 powder and 4 fruit bags and checks "合计 ¥43.90". Right after that check I'll assert that the screen contains "代餐粉 7 袋 · 水果 4/30 袋", and I'll extend the doc comment to say that the confirm page states what the box holds.